The ranking bottom sheet crashes in two situations. Opening the "find user" or "create group" dialog a second time fails, and a reopened dialog's autocomplete does not give suggestions from its new model. Selecting a room also throws when no room in the list is enabled yet. Users should be able to open these dialogs as often as they like and get working suggestions each time. Picking a room with nothing selected should simply select it and not crash.

The dialog builders in BottomSheetVM pass binding.root to AlertDialog.Builder.setView. The binding is probably kept and reused across dialog openings. After the first dialog, its root view is still attached to that dialog's content container, so attaching it again probably throws the usual "child already has a parent" error. The fix is to detach the root from any existing parent before setView, using a safe cast to ViewGroup so a parentless root is left alone. I do this in both the find-user and create-group builders. I prefer this to inflating a fresh binding each time because the rest of the flow seems to rely on the shared binding.

Reusing the view has a knock-on effect. Each dialog assigns a new DialogAddFindUserVM as the model, and that brings a new adapterUserChip. The binding adapter only configures the AutoCompleteTextView when its adapter is null. On reuse, it keeps the stale adapter and never sets the new one. The check needs to compare the current adapter by identity against the incoming adapterUserChip, so setup runs whenever the model changes and only a refresh happens otherwise.

The room-selection code casts firstOrNull to Room, which throws on null when no room is enabled. I make the old-selection step conditional: clear it and notify its index only if one exists, then enable the chosen room as before. Re-picking the already-selected room still ends up enabled, because clearing happens before setting. Tests should cover repeated dialog openings, a fresh adapter after reopening, and selection with no room enabled.